On the profile-completion screen shown after a WeChat login, the verify-code, buy-invite-code and submit buttons appear not to respond, while the back arrow goes into the form handler instead of closing the screen. After a successful login, the follow-up task request also goes out before the token is saved. The screen should work end to end.

Today the setup in ImproveInfoActivity attaches one click listener, on leftImage, and that listener calls onClick(it, false). That is the handler meant for the form buttons. getVerifyCodeTvBtn, buyInviteCodeTvBtn and submitTvBtn get no listener in this setup, so they probably do nothing unless something else wires them, which I should check. I will make leftImage call finishWithAnimation. I will give the three buttons onClick(it, false) in a single loop rather than three copied blocks, so each keeps going through the same dispatcher.

In onLogin, a successful result calls mPresenter.doTask first and only then runs SavedData.saveLoginResult. The task request needs the token, so it goes out unauthenticated. I will move the save ahead of doTask. One consequence: when result.data is null, the early return now also skips doTask. Failures still hide the dialog and show result.msg. A Robolectric test in the WeChat login flow should tap each button, check that back finishes the activity, and confirm the task request carries the saved token.